The tee in the viewer is supposed to blink from time to time, but nothing visible happens. The blink timer fires, and the view repaints and later repaints again, yet the eyes look the same throughout. Users should see the eyes close briefly while the tee is in its normal expression, then reopen at their full size. A chosen or happy expression should still never be interrupted. This matters because the idle animation is part of what makes the preview feel alive, and at the moment it looks frozen. A regression test should cover the blink.

Today the blink listener in TeeView checks eyeType == 0, calls repaint(), and starts a one-shot 200 ms Timer that runs unblinkTimer. unblinkTimer repaints and resets blinkTimer's delay to a random value of up to 20 seconds. Neither step records that a blink is in progress, and the eye drawing in paint always passes the full height h to gfx_draw_eyes. So both repaints draw identical eyes. The timing is correct, but the rendering never learns that the eyes are closed.

I will add a boolean field, bBlink. The blink branch sets it to true before its repaint, and unblinkTimer clears it before its repaint. The draw call then passes h * 0.15f instead of h for the height while bBlink is set, which keeps the eyes' position and width and squashes them flat in place. I could have tried a separate closed-eye sprite or a new eyeType value. Reusing eyeType would break the eyeType == 0 guard and the oldType bookkeeping, and a new sprite would require new skin regions. A height factor on the existing call touches the least code. Since the flag is only set inside the eyeType == 0 branch, non-normal expressions still never blink. Because unblink always clears it, a stray unblink is harmless.

The test should pin down the behaviour without relying on real time. It reads the private blinkTimer and unblinkTimer through reflection and calls the listeners directly. To keep the view's own timers from firing in between, the calls run inside one invokeAndWait on the event thread. That in turn means the paint() helper must run the draw directly when it is already on the EDT, because invokeAndWait would throw there. The test calls unblink to get a known open state, then blink, then unblink again, counting eye-coloured pixels each time. The assertions are that the blinked count is above zero and below a third of the open count, and that the eyes return exactly to the open count afterwards.